Several outgoing-message methods used by the web client are named for something other than what they do. For example, the method that requests to watch a game is called as "sendMessage"/"sendChat", and the ping is sent as "sendLogout". This makes call sites misleading and easy to misuse. The names should say what each call actually sends, with no change in behaviour.

In WebClient, accepting a game setup calls the network loader's join, leaving calls exit (which sends a leave at -1,-1), and sendMessage passes a game name and password to sendChat. Per its own doc comment, sendChat asks to watch that game. The protocol sender has the same problem elsewhere: byte 98 is public chat but is named sendFriendAdd, byte 97 is the pinger's ping but is named sendLogout, byte 38 is a buzz but is named sendInfo, and 53 and 52 accept and refuse a break but are named sendEnd and sendStart. The wire bytes are correct. Only the names are wrong.

I rename the methods, not the meanings, so every payload stays identical. In WebClient that means createGame, unjoin, and a watchGame(gameName, password) that still turns a null password into an empty string. Then I update the callers in LobbyPanel, Pinger, BreakDialog, InputKeyAdapter and ChatClient. A test should pin the byte and payload each renamed method sends, including the empty password for a null watch password.